The handler that refreshes images once a download finishes in the group screen is hard to read and maintain. It builds strings through chained StringBuilder calls, walks the image maps with raw iterators and Map.Entry, and casts every key to String and every value to ImageView or CircularImage. The neighbouring handlers have the same StringBuilder clutter in their tip and spinner text, and one passes a bare number where a layout resource belongs. The code should read like ordinary typed Java, and its behaviour should stay exactly as it is: the same views are updated, with the same text and the same matching rules.

Right now the handler in GroupActivity$1 ignores any message unless msg.what is 6 and the data carries a non-empty "body". It treats that body as a URL, logs "<url> is ready", and takes the bitmap from the memory cache instead of from the message. Then it branches on activity.curTab. Blog images are looked up by the exact URL. Blog avatars and match images are matched by a key that ends in "_" plus the URL, and the same suffix rule applies to the classes avatars on tab 2 and the rank avatars on tab 3. Each loop is written with a raw Iterator and an explicit Map.Entry local, and a cast sits on almost every access. None of that does any work. It is just noise that hides what is a simple suffix match.

The maps on the activity are probably declared with generic types, String keys and ImageView or CircularImage values. If so, the casts are redundant and an enhanced for loop over entrySet() with Map.Entry<String, ImageView> or Map.Entry<String, CircularImage> reads directly. Before I rewrite the loops I still need to confirm the declarations on GroupActivity. If any of the maps is raw, the typed loop will not compile, and I would have to type the field first. Once the loops no longer use Iterator, that import can go.

For strings I'm using plain concatenation, url + " is ready" and "_" + url. The compiler produces equivalent code for these, so the text comes out the same. One case deserves care: the old code wrapped url in String.valueOf. That only matters if url is null, and the early return already rules that out. The same holds in the sibling classes. In GroupActivity$3 the spinner text was built from classname through String.valueOf, and concatenation prints a null classname as "null" just as before. The failure tips in $23, $24 and $35 append lastError, and concatenation handles a null there the same way.

I considered pulling the four near-identical suffix loops into a single helper. I decided against it for this pass. The maps hold two different view types, so a shared helper would need a common supertype or a generic parameter, and that is a structural change. The goal here is a cleanup with no change in behaviour. Leaving the branches separate also keeps the per-tab comments where they are. The comment about CircularImage needing "the different cast" goes out of date once the casts are gone, so I'm trimming it.

In $3 the magic constant 17367048 passed to CustomArrayAdapter should become android.R.layout.simple_spinner_item, on the understanding that this is the resource the number stands for. Naming it makes the spinner setup readable. The null checks on entry values and the order of the branches both stay exactly as they are.

Any test should fix the matching rules. A message with what other than 6, or with an empty body, must do nothing. A cache miss must update no view. On the avatar tab, a key such as "7_a.png" must get the bitmap when the URL is "a.png", and a key lacking the underscore-prefixed suffix must be skipped, as must an entry whose view is null. Blog images must match only on the exact key. The spinner list should start with the all-members entry built from memberCountOfClass(-1L) and then have one entry per class, and the failure tips should still end with lastError.